In the one-to-one chat screen, some actions can run before the other user's profile has finished loading, and the app crashes with a NullPointerException. This happens when the right-hand header button is tapped early, when the header is collapsed or expanded, and when order information arrives with no order. Until the profile is available, these actions should just skip the parts that depend on it: no menu popup, no user-type-specific layout, no input hint. Once the profile loads, the screen should behave as before. Group chats are not affected.

The `user` field in `NewChatPresenter` is set only when `loadChatUser` finishes, but three code paths read it without checking. The right-button handler for a non-group chat passes `user.getUsername()`, `getOriginalName()` and `getIsMyBlack()` to `view.showRightBtnWindow`. The existing comment already says this throws a NullPointerException if it runs before the load. The collapse handler calls `StatusCodeChecker.isOneCode(user.getType())` to decide whether to show the service info. The no-order branch reached from `setOrder` reads `user.getType()` twice, once for `setRlPlaceOrderVisibility` and once to choose the input hint. Its comment also admits it can run before the user exists.

I could queue these calls until the load completes, disable the button while loading, or seed `user` with an empty placeholder. A placeholder would quietly produce wrong type decisions, such as treating the other side as a non-member. Queueing adds state for very little gain. A plain null guard at each read keeps behavior the same once `user` is set. An early tap doing nothing is acceptable. I am relying on the no-order view state being applied again after the user loads, which the new comment says. I still need to check that the load callback really reruns this path or `setOrder`. If it does not, the place-order row and hint could stay stale.

In the no-order branch, a null `user` now leaves `setPlaceOrderVisibility(true)` and the cleared `textNumber` preference as they are. It sets the row to GONE and sets no hint at all. The "both non-members" else branch gets the same guard, so it no longer shows the purchase hint before we know the other side's type. The member branch also reads `chatModel.getChatUser().getType()`. That is now reached only when `user` is non-null, but I should check whether it is the same object. `view.initPhoneData()` still runs no matter what.

Tests should cover three cases before `user` is loaded: tapping the right button in a private chat does not crash and opens no window; toggling collapse skips only the service-info call; and `setOrder` with no order sets place-order visible, sets the row to GONE and sets no hint. After the user loads, the original hints and visibility should come back for both member and non-member users.